The remote's media keys do not reliably control playback. The media-button receiver only forwards each key to PlayManager's media session. When no session exists, the key is silently dropped, and whether anything happens otherwise depends on the session's callback. Play, pause, play/pause (including the headset hook), next and previous on a TV remote should always act on the player in the same way the on-screen controls and the session callback do. Media keys are the main way many users control audio on a TV box.

Today onReceive checks for ACTION_MEDIA_BUTTON, reads the KeyEvent extra and asks PlayManager for its MediaSessionCompat. It dispatches the event through session.getController() only if both the event and the session are non-null. If getMediaSessionCompat() returns null, the key is lost. Whether the action then happens depends on the session's own media-button handling and callback, so the receiver has no direct say in the outcome.

I want the receiver to drive PlayManager itself. Play maps to rePlay(), pause to pause(true), next to next() and previous to pre(). Play/pause and the headset hook toggle on isPlaying(). This removes the dependence on a session existing and on how the controller routes the event, and it mirrors what the session callback does. The alternative is to keep dispatching and fix session creation. That still leaves the null-session path dropping keys, so I prefer the direct calls. The android.support MediaSessionCompat import is then no longer needed here.

For edge cases, a missing KeyEvent, a non-media-button action, and any event other than ACTION_DOWN all return early. The old code forwarded key-down and key-up events alike. Now that I act directly, I must handle only the key-down, or one press would toggle twice. Unrecognised key codes do nothing. A test should send a media-button intent with a key-down and check that isPlaying() flips for play/pause and the headset hook. It should check that a key-up changes nothing, and that next and previous change getSectionId(). Whether PlayManager's calls are safe when its service is null still needs a look.